The buy dialog carries its own Cancel button, which duplicates what the system Back key already does. We want Back to be how a user leaves the buy dialog. Leaving the payment page with Back must still leave the order unpaid and show the payment-failed message, so an abandoned order never looks paid.

Two tests lean on the old ways out. BuyCouponsTest chooses a gift, sends it, then clicks `R.id.cancelBtn` on the buy dialog and checks that the next order goes to the buyer again. ChargeBalanceTest reaches the unpaid case by calling `pay` on the launched `CheckoutActivity` and expects `R.string.pay_fail` as the last toast. Once the dialog loses its cancel button, `findViewById(R.id.cancelBtn)` would probably return null. So the gift test should call `buy.onBackPressed()`, and it must still show that a chosen-then-abandoned gift does not stick to the next order.

For the payment case, the plainest way a user abandons checkout is Back, not a payment that fails. So the test should call `onBackPressed()` on the launched `CheckoutActivity` instead of `pay`. After `details.restart().resume()`, the last toast must still be `pay_fail`. I will also reword both comments. The dialog and checkout code probably need a look, to be sure Back runs the same cleanup the cancel button used to run.